The activities' data-binding classes carry names that have nothing to do with their layouts. Examples are NicknameBase for activity_pro_nick_name and SplashBaseBinding for activity_start_call. This makes it hard to tell which binding belongs to which screen. Each activity should use a binding class named after its own layout, following the standard data-binding convention.

Today ProNickNameActivity holds a public field of type NicknameBase. It inflates R.layout.activity_pro_nick_name through DataBindingUtil.inflate, casts the result to that type, and calls setContentView on its root. The name gives no hint that it belongs to this layout. NicknameBase also lacks the usual Binding suffix, which is probably why it reads as unrelated. The other activities follow the same pattern with names such as EmotesSelectBase, AgeRangeBaseBinding and BaseCalculatorBinding. I want each binding named from its layout: ActivityProNickNameBinding here, and the matching names elsewhere. That includes keeping the misspelled ActivityIdLavelBinding and ActivityCalculatorManuBinding, because those names follow the layout file names and I am not renaming the layouts.

In this file only the import, the field type and the cast change. The inflate call and the rest of onCreate stay as they are. Anything outside the activity that reads the public binding field, such as the listeners, probably refers to the old type and needs a look. The layout XML probably declares the old names through a custom class attribute, and that has to go so the default names are generated. A build that compiles, plus a quick launch of each screen, should confirm the casts hold.